The account and membership action classes rely on project-specific base types (AccountFunction0, AccountFunction1, an AccountResultCallback) with unclear method names like a() and g(). They should behave as ordinary Kotlin function values and standard activity-result callbacks. That way they plug directly into Kotlin and AndroidX APIs without adapters or casts.

MembershipActivityAction currently extends AccountFunction0 and does its work in a() by switching on kind. Per the class comment, both kinds reload the membership. The comment says the result is always C1.j_2.c, which is an unclear name for what is really just a unit value. Callers can reach this through the project's own base type. I want it to extend kotlin.jvm.internal.Lambda and implement Function0<Object>, with the body moved into invoke(). The doc comment should then name kotlin.Unit.INSTANCE as the return value. The switch itself stays as it is.

The sibling classes move the same way. AccountAction becomes Function0, and AddressSaveAction and ProfileSaveAction become Function1 with invoke(Object). ProfileSaveAction's VariationSelectionCallback interface probably needs a check for anyone who still calls it through that type. NativeAccountResultCallback becomes an ActivityResultCallback<ActivityResult>, which drops the cast. In the same area, MembershipActivity should launch MembershipLoadTask through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That replaces the companion helper and its defaults bitmask. Any remaining callers of a() or g() need updating. A test should check that invoke() for each kind triggers a reload and returns Unit.